On the shooting-location filter screen (ShootLocationShaiXuanAct), a location passed in as already filmed can be unchecked, but that choice may not survive when the list scrolls and its grid is drawn again; the preselected location can come back checked. After unchecking and confirming with the Yes button, the returned "filmed" list should no longer contain it. The makeup-job tests need to guard this so a user's deselection is never silently undone.

The location filter takes a "filmed" string list as its starting selection and shows locations in an ExpandableListView, each group's child being a GridView of cells. When the user taps a cell the selection toggles, and bt_Yes returns the chosen names under the same "filmed" key. My worry is that building a group's child view probably seeds checked state from the incoming list each time, so a later redraw, which the list does on every scroll, would re-check what the user just cleared. The source of truth needs to be the current selection, not the original extra. I still need to look at how the adapter handles getChildView before assuming where the state lives.

I want a test in MakeupJobsTest that reproduces the real sequence, not just a single click. I sign in with scenes, open the activity with "一号棚" preselected, then walk every group through the ExpandableListAdapter, ask for its child grid, and perform an item click on any cell whose text contains "一号棚". Cells are obtained from the grid's adapter with getView. Right after, I call getChildView for that group again to mimic the scroll redraw. Iterating every group covers the case where the location appears in more than one group, or in a group other than the first.

Finally I click bt_Yes and assert that the result intent's "filmed" extra is an empty ArrayList. That pins down both halves: the click really unchecks a preselected entry, and a redraw does not restore it. Comparing to an empty list rather than a null extra also fixes that the result is always sent as a list.